The four live-room tabs (live, news, hot, other) request their room lists over plain http, and each request carries the user's token. These list requests, including the later page loads, should go over https like the rest of the API.

In PagerFragment, the loading method picks a URL by tab position in a switch. Positions 0 to 3 map to getLive, getNews, getHot and getOther, each as a hard-coded http literal, and then the request is posted through OkGo. Because the scheme is written into every literal, all four tabs and every follow-up page load use http. I could force the scheme centrally, for example with a request interceptor or a shared base URL. But the switch already owns these four strings, so the smallest honest fix is to change each literal to https and leave the rest of the request untouched.

The test has to prove more than the first load. On the live tab the second call, with limit_begin of 10, must also go over https. The other tab, which stops after 8 rooms, must too. For that the fake ApiServer has to report the scheme a path was last called with. That probably still needs adding or checking. getNews and getHot change the same way, although the test checks only two of the tabs.